The file manager screen's "pick from storage" option talks to the file picker and shows its popup through unclear single-letter calls (`f.a.a(...)`, `.b(10401)`, `f.a.d()`, `filePopup.show(...)`). These are hard to read and probably do not match the libraries' named public methods. Rewrite them against those named methods while keeping today's behaviour: at most 9 files, no checkbox, request code 10401, and paths read from the picker.

Right now the popup's click handler chains `f.a.a(this).a(9).a(false).b(10401)` and then dismisses the popup. The popup itself opens with `filePopup.show(rlFileType)`. In `onActivityResult`, when the result is OK, data is non-null and the request code is 10401, the paths come from `f.a.d()` rather than from the returned intent. Nobody can tell from those names what each call means. I map them to `FilePickerManager.INSTANCE.from(...).maxSelectable(9).showCheckBox(false).forResult(10401)` and `obtainData()`, and change the import to match. The popup call becomes `showPopupWindow(rlFileType)`. This is the same renaming the other screens are getting, such as OkGo `post` and `body()` and the `showPopupWindow` calls. I keep the Kotlin-style `INSTANCE` access and do not add a wrapper, so the call sites stay close to the library.

Nothing about the flow should change. A cancel or null data still leaves the screen open, and the `HashSet<FileInfo>` result shape stays as it is. A check should confirm that picking up to 9 files returns those paths through request code 10401. It should also confirm that cancelling changes nothing. The rest of the project probably still has leftover single-letter calls that need a look.